In the sport interests picker, the fast-scroll section indexer reports the wrong section for a row. It returns the first letter's character code instead of a position in the section list, so the scroll overlay and section jumps misbehave. Filtering also replaces the adapter's visible list while the filter is still running instead of when results are published. Both should behave correctly.

Right now `getSectionForPosition` returns `sportInterestList.get(position).getName().charAt(0)`, which widens the char to an int. "A" comes out as 65, which is nowhere near a valid index into `getSections()`. I want to look up the uppercased first character in `mSections` and return that index. Names that start with something outside the sections, such as a digit or a lowercase letter with no uppercase entry, should fall back to 0 instead of -1. The comment says those go under "#", so I still need to confirm that "#" really sits at index 0 of `mSections`. An empty name will still throw on `charAt(0)`, and the comment should say so honestly.

In `performFiltering` the code assigns `sportInterestList` directly. That runs on the filter's worker thread, so the list that `getCount` and `getView` read changes before `notifyDataSetChanged`. I'll build a local `resultList` and return only that through `FilterResults`. `publishResults` probably already assigns `results.values`, but I need to check that it does.

Tests should check that "Football" maps to the index of "F" and that a digit-led name maps to 0. They should also check that filtering leaves the visible list untouched until results are published.